In the order goods item view holder, the quantity TextView is named goodsStatus and the price TextView is named goodsPice (a typo). Both names mislead anyone reading or changing how quantity and price are shown. They should say what the views hold, and behaviour must not change.

In the goods row binding, the view found by R.id.goods_num_tv is stored in goodsStatus, yet it only ever shows "x" plus the quantity. The view from R.id.text_price is stored in goodsPice. That name is misspelled, and it is null-checked before the discounted price is formatted with MoneyFormatter.formatYuanWithSymbol. I am renaming them goodsNum and goodsPrice so each name matches its view id and content.

This is a pure rename of locals. The null check, the discountRate > 0 branch and the ten-point division stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup is being done in the other order and time widgets. A test, if any, should pin down that the quantity still reads "x" followed by the count. It should also check that a paid price of 100 at rate 8.5 still shows 85.0, and that a zero rate shows the paid price unchanged.